The crash handler writes the crash report to a log file but never closes the file stream. Each crash leaks a file handle, and buffered content may not be fully released to disk. The stream should always be closed after writing, whether the write succeeds or fails.

Today the uncaught-exception handler in CustomCrash builds a path from StorageUtil.getWritePath and the formatted time. It opens a FileOutputStream inside the try, then writes the content bytes and flushes. The catch only prints the stack trace. The stream is a local of the try block and is never closed, so the descriptor leaks. If write or flush throws, nothing releases it either. The process is probably about to die, but this is still untidy and easy to fix.

I plan to declare fos as null before the try and close it in a finally block, guarded by a null check, because the constructor itself can throw. I will wrap close in its own try/catch so a failure there only prints. Try-with-resources would be neater, but it depends on the project's Java/Android level, which I still need to check. The file naming and overwrite behavior stay as they are. A test should confirm that the stream is closed after a normal write and after a failed write.